Today, when the first ad SDK fails to start, the init failure is only logged and the callback passed to initSdk never runs. Anyone waiting on whenInitialized before the SDK is ready then waits forever. The callback should run once the first SDK's start ends, whether it succeeds or fails, so that callers always go on and the app does not stall on an ad failure.

At present initSdk starts the first SDK with a listener. Its success override runs result, and the KsAdSDK setup further down runs no matter the outcome. The failure override, ﻝبـق(code, msg), only calls AppLogger.log, so result is dropped. whenInitialized relies on initSdk when ufecdu63au62cufea1.ﺵﺱﻭع() reports not ready, so a failed start leaves every such caller hanging. The root cause is that this one branch never notifies the caller.

I'll have the failure override call result after logging. I'll dispatch it the same way the success path appears to, through u641u645u636ufe9d.ﺵﺱﻭع with the same dispatcher expression, so callers see the same threading either way. I could add a separate error callback instead, but that would change the signature used by whenInitialized and its callers, who only need to know that init is finished. Each pre-ready call to whenInitialized still starts initSdk again and registers its own callback; I'm leaving that alone and updating only the KDoc on both functions. A test should force the failure callback and check that result runs exactly once, and that it still runs on the success path.